The star-scaling animation builds its ScaleAnimation with the bare integer 1 as the pivot type, and a comment has to explain that 1 means relative-to-self. I want the pivot intent readable straight from the code, without changing how the animation behaves.

Right now the ScaleAnimation is made with scales from 1.0 to 1.4 on both axes. Each pivot type is passed as the literal 1, with 0.5 as the pivot value. The comment above it says pivot type 1 is Animation.RELATIVE_TO_SELF. That is the only way a reader learns what 1 means. A reader could also mistake 1 for a coordinate or scale value next to the floats. The animation itself works, so the only problem is that the intent is hidden.

Since Animation is already referenced in this file for Animation.INFINITE, I can pass Animation.RELATIVE_TO_SELF for both pivot types with no new imports. Keeping the literal and adding a longer comment would leave the intent in the comment, not the code. I'll reword the comment so it no longer explains a magic number and instead says the pivot is relative-to-self at 0.5, which is the star's centre. Behaviour stays the same, assuming RELATIVE_TO_SELF equals 1, so no test change is needed beyond confirming the star still grows around its centre.